On the company headcount screen, if the total, local or non-local employee count holds something that is not a whole number, tapping save crashes the app. Instead, the user should see a brief message asking for a correct headcount, and nothing should be saved.

When the employee total is non-empty, the click handler in GongsiRenshuActivity calls Integer.parseInt on it. It then does the same for etBendirenshu and etWaidirenshu, treating an empty field as 0. Non-numeric text or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing the usual validation toasts. The input type set on those EditTexts probably limits what can be typed, but it does not stop overflow or pasted text.

I'll wrap all three parses in one try block. On NumberFormatException I'll call showShortToastMessage("请填写正确的人数") and return before the total-and-sum checks and the save. A single catch is enough, because any bad field means the form is invalid. Tests should cover an overflowing value and a non-digit value in each of the three fields, confirming no crash and no save, and that valid input still reaches the existing checks.